On the start screen, the four main buttons (order a design, order a pen, view design orders, view pen orders) first run a connectivity check and, if it fails, only show the "problem connecting to the internet" toast. Users who are actually online can get stuck behind that toast and cannot reach these screens at all. The toast text also begins with a stray quote character. Each button should always do its job: the order buttons start their account-detail check with the progress overlay, and the view buttons open their screens with the username passed along.

Right now every one of the four click listeners in StartActivity wraps its work in a check on StartActivity.hasInternetConnection(getBaseContext()). When that returns true, order_design and order_pen show lpb at 0.9 alpha, set FLAG_NOT_TOUCHABLE on the window and call CheckDetailAccDes or CheckDetailAccPen with username. get_design and get_pen start GetOrder_Activity or GetPen_Activity with a "username" extra. When the check returns false, the only thing that happens is a short toast, which also carries a leading escaped quote. So the pre-check alone decides whether the user gets anywhere, and a wrong answer from it leaves the feature unreachable.

I could try to make hasInternetConnection more accurate, but the problem is the gating itself. Whatever a "connected" flag says at click time, the real answer comes from the request that follows, and connectivity can change between the two. The cleaner choice is to drop the guard from all four listeners and let each action go ahead exactly as the true branch does now. The steps inside each branch stay as they are, so the view buttons still pass username, and the order buttons still show the overlay and block touches before calling the check methods. I'll leave hasInternetConnection in place for now. Other callers probably use it, and that needs a look before anything is removed.

The edge case I care about is the order buttons when the device really is offline. They now lock the window with FLAG_NOT_TOUCHABLE and show lpb before any network work. That means CheckDetailAccDes and CheckDetailAccPen must clear the flag and hide lpb on their failure paths too, not only on success. Otherwise the screen stays frozen. I need to read those methods and fix them if they don't. The same goes for GetOrder_Activity and GetPen_Activity: they now open without a prior check, so their loading code needs to fail cleanly with no network. With the guard gone, the malformed toast text also disappears from these listeners.

A test should pin down that with connectivity reported as unavailable, tapping get_design or get_pen still starts the matching activity with the username extra, and tapping order_design or order_pen still makes lpb visible and triggers the corresponding check method. No connection toast should appear in any of these cases. A second case should simulate a failed request after an order tap and assert that the window becomes touchable again and lpb is hidden.